The language selection list adapter's constructor reads the global application instance into a local variable that it never uses. This creates a needless dependency on the app singleton and a misleading doc comment. Remove the dead lookup so the adapter depends only on what it actually uses.

Right now the LanguageSelectionAdapter constructor stores the passed ArrayList of LanguageItem by reference, then assigns App.instance to a local `app` that nothing reads. The doc comment even admits the App instance is unused. It has no effect beyond coupling the adapter to the App class through an import. That makes the adapter harder to build in isolation, for example in a unit test where the application singleton may not be set up. I'm dropping the local and the import and updating the comment to say only that the list is kept by reference and context is unused.

I'm keeping the Context parameter so callers don't have to change, even though it's also unused. Narrowing the signature can come separately. Reading a static field shouldn't have side effects, so behaviour stays the same. A test should confirm that constructing the adapter keeps the same list reference, and that this works without App being initialised.